The DNS resolver setup in DnsConfigurator is hard to read because of unclear local variable names: `nap` for the active link properties, `aktualna` for the network being looped over, and `servers2` for the list of per-server resolvers. Anyone maintaining this code has to decode what each one means. Rename these locals to descriptive English names. Resolver selection, timeouts and fallback must behave exactly as they do now.

On API 23 and above, the code reads the link properties of `connectivity.activeNetwork` and takes their `dnsServers`. If that list is null or empty, it loops over `allNetworks` and keeps the DNS servers of any network whose `NetworkInfo` string matches the active one. The last match wins, as the existing comment says. It then builds a `SimpleResolver` for each address with a timeout of 5. Those go into an `ExtendedResolver`, either through `addResolver` when `ResolverConfig.getCurrentConfig().servers()` is non-null, or through the array constructor otherwise. The problem is only the names. `nap` is unclear, `aktualna` is not English, and `servers2` says nothing about holding resolvers. I'll rename them to `linkProperties`, `network` and `simpleResolvers`, which match the types they hold.

This is a rename of locals only, so I keep the control flow, conditions and calls as they are. That includes the string comparison of `NetworkInfo` and the timeout value. Changing any of them would mix behaviour changes into a readability cleanup. The names are local to this block, so nothing else should need editing, though a quick project-wide search is worth doing. No new test is needed. Any existing tests of resolver selection should pass unchanged, which confirms the rename did not alter behaviour.